The private helper in CategoryManager that builds a permission-filtered tree of message-flow categories is spelled "getPremittedCategoryInfo". It is a typo for "Permitted". The public and other private methods around it already use "Permitted", for example getPermittedMFCategoryInfo. The misspelling makes the helper hard to find when searching and looks careless in a class that handles access filtering. Please rename it to the correct spelling everywhere it is referenced. The behaviour of category filtering must not change.

The helper takes a Category, an optional parent CategoryInfo, an optional InnerResourceFilter and a varargs list of actions. Inside a block synchronized on CategoryManager.class, it builds a CategoryInfo for that category. It then recurses over category.getChildren(). A child is kept only when it has kept children or kept resources; the starting category is always returned. Its callers inside this class are getCanBeInvokedMFCategoryInfo, which passes an anonymous InnerResourceFilter, and getPermittedMFCategoryInfo, which passes null for the filter. The only problem is the name: "Premitted" sits next to the correctly spelled getPermittedMFCategoryInfo, and that is confusing.

The fix is a plain rename to getPermittedCategoryInfo. I update the declaration, both callers, and the recursive call inside the loop over children. If I miss the recursive call, the class will not compile, so the compiler catches an incomplete rename. The method is private, so nothing outside the class can bind to it directly. Still, I should grep the project for the old spelling in case reflection, comments or other files mention it. A one-off alias is not worth keeping, because no external caller can exist.

Parameter order, the synchronization block and the child-keeping condition all stay exactly as they are. A new test is not really needed for a rename. Existing tests that exercise getCanBeInvokedMFCategoryInfo and the permitted-category paths should pass unchanged. That confirms the empty-branch pruning and the always-kept root behave as before.